The JSON codec object is referred to elsewhere in the project as JsonWriter and JsonPrinter, so those callers do not compile. Its parse and stringify methods also call a getNodeFactory() accessor in Java getter style instead of using the property. Callers should resolve under the names they already use, without edits at every call site.

Today JsonCodec reaches its node factory by calling getNodeFactory() in every parse and stringify method. In Kotlin the idiomatic form is the property access nodeFactory, which probably resolves to the same member, so I switch all five call sites to it. That keeps the behaviour the same, though the other files changing alongside go the other way, from property access to getter calls such as getRank() and hasName(). Callers elsewhere refer to this object as JsonWriter or JsonPrinter. Rather than renaming JsonCodec or touching every caller, I add top-level typealiases for both names. Other types in the project are getting the same treatment.

One edge case needs a check: a typealias to an object lets callers name the type, but I still need to confirm that member calls like JsonWriter.stringify(...) resolve through the alias in the Kotlin version in use. A compile of the dependent modules should cover that. A round-trip test of parse then stringify should show the output is unchanged.